The app-launch helper in the test base class assumes a clean first start. On a real start after the first, a visitor token is already stored and a logout event from an earlier test may still linger. The helper should reproduce that state and still wait until the home screen has logged in a fresh visitor.

Today the helper resets the duration report and the time control, builds a splash activity, starts MainActivity from it, and then waits until "token" is non-empty and "loginType" exists. Every test therefore launches with no stored token, as on a first install. The logout event, though, keeps the last value an earlier test left on it. With no token, replaying that value probably logs a second visitor in behind the test's back. With a token, the replay only polls. The launch path that real users take on any start after the first is never exercised.

I plan to call loginVisitor() first so a visitor is stored, keep that token as earlier, and remove "loginType" so the app still has to store it again. The wait condition then becomes "token differs from earlier" together with "loginType" being present, because a non-empty check would pass at once. A test should pin down that the home screen stores a new token alongside loginType when an older token already exists.